When a trip push (COMPLETED or UNLOADING_FINISHED) is handled just after the user leaves the home or trips screen, the app can crash instead of showing the payment or rating dialog. The correct dialog should be showing when the user comes back.

In HomeMapFragment, a COMPLETED or UNLOADING_FINISHED status first dismisses any showing dialogFragment with dismiss(). It then builds a PostpaidPaymentDialogFragment or a DriverRatingDialogFragment, makes it non-cancelable, and adds it with a plain commit() under the status as its tag. HomeActivity does the same with getSupportFragmentManager(). A push can be processed after onSaveInstanceState has run, because the screen was paused and stopped before the main looper got to the message. At that point both dismiss() and commit() throw IllegalStateException, since the fragment state is already saved.

I could defer the work until onResume, or check isStateSaved() first. Both need extra queued state, and a check that skips the work would drop the dialog. Instead I'll use dismissAllowingStateLoss() and commitAllowingStateLoss() in both places. That way the transaction still runs and the dialog should be present on return. The risk is that this state could be lost if the process is killed, which is acceptable for a dialog the next status push would recreate. The tests should send one push, then a second one while home is being left, and assert that on restart the fragment for the second status's tag is of the right dialog type. This should be covered from both the map and the trips screen.